The game never correctly detects a full board: the full-board check reports "not full" as soon as any slot holds a tile, which is backwards. The end-of-game check can also crash on a missing slot. Both checks should report board state correctly so that games end when they should.

isFullBoard exits with false the moment it finds a slot with an associated tile. Its doc comment says the same thing, so the comment and the logic share the mistake. A board with any tile on it is reported as not full, and an empty board comes out as full. I am inverting the test so it returns false when a slot is null or has no associateTile, and I am fixing the comment to match. In the other loop, the intent is that a free slot counts as playable unless it is hot. The current grouping calls isHot() even when mBoard[i][j] is null, which throws. I am regrouping the condition so a null slot returns false straight away, and isHot() is only checked on an existing slot with no tile.

Treating a null slot as free in both methods is an assumption. It probably matches how null slots are used elsewhere, but callers still need a look. Tests should cover an empty board, a completely filled board, a board with a single gap, and a board with only hot free slots. They should also check that a null slot no longer throws and is not treated as filled.